The home screen's Zhouyi card ("首页周易") has no test coverage for what it lists or where its entries lead. A test is needed to confirm that it shows its daily readings with their descriptions and that tapping each one opens that reading.

Right now the tests in HomeCardsJobsTest cover cards such as the discount card by opening them and checking their text. Nothing opens "首页周易". I want a test that checks its text contains "每日一卦" followed by its description line, and also "每日一签". It should tap each entry and assert that the next started activity carries the matching "flag" extra.

Tapping the TextView directly probably won't work, because the click listener sits on the row's item view. I will add a small helper. It finds the view with the given text, then walks up its parents until one contains R.id.item, and clicks that. Taking the smallest enclosing row means the click goes to the right entry and not the first matching item in the list. The id is fixed here, unlike the id-taking variant used in the divination tests. The helper probably relies on a text lookup that this test class already has, and I still need to check that. Each assertion reads getNextStartedActivity once per tap, so the two entries are checked one after the other.